The devices card presenter has a field called `adapter` that actually holds a ConnectionOverviewItemLoader, not a list adapter. A comment is needed just to warn readers, and callers such as the account fragment read `presenter.adapter.availableItems`, which reads oddly. The field should be named for what it holds. Injection and the fragment's connections/empty-state logic must behave exactly as before.

Right now AccountDevicesPresenter exposes a public field `adapter` of type ConnectionOverviewItemLoader, and a doc comment on it admits the name is wrong. The members injector mirrors the name. It keeps an `adapterProvider`, asserts it is non-null, and assigns `instance.adapter = adapterProvider.get()` alongside the navigator. AccountFragment reads `presenter.adapter.availableItems` to decide between showConnections and the empty state. Nothing is broken. The name simply misleads, and the apology comment is a sign it should change rather than stay documented. I'm renaming the field to `connectionsLoader`. That lets me drop the warning comment and update the class comment that lists what injection fills.

The injector has to follow the field name, so I'm renaming its provider field, constructor parameter, assert and `create` parameter to `connectionsLoaderProvider`. That keeps field and provider names aligned the way they are for the navigator. Only names change. The type, the null check, the order of injection and the public `create` signature shape all stay the same, so whatever calls `create` still compiles. The fragment's one use moves to `presenter.connectionsLoader.availableItems`, and its size check is unchanged. I still need to search for any other reference to `.adapter` on this presenter, for example in tests or other views. A test should check that injection fills both `navigator` and `connectionsLoader` from their providers, and that the fragment still shows the empty state when the loader's list is empty.